The EngagementStats DAO cannot be driven from the coroutine-based sync code the way the crash, non-fatal and feedback DAOs now can. It only builds its inserter and its four statements. Nothing in it inserts a row, fetches the next row for a device and user pair, lists the pairs that have stats, counts rows, deletes rows, bumps a row's failed counter, or prunes old sessions. Its database field also has an unclear type rather than the Room database the sibling DAOs use. I want those operations exposed as suspending calls on the same Room database, so engagement stats can be queued, sent and cleaned up like the other stats.

Right now EngagementStatsDao is only a holder. It keeps a database field typed as z_2, an EntityInserter, and four EngagementStatsSql statements: incrementFailedCounter, deleteByRowId, deleteFailed and deleteOlderThan. The class comment says the task classes reuse these statements, but the DAO itself offers nothing a caller can await. The sibling DAOs are moving onto androidx.room's CoroutinesRoom.execute with kotlin Continuation parameters. CrashStatsDao and NonFatalStatsDao type their database as RoomDatabase, and FeedbackDao is written with suspend functions. Engagement stats are the odd one out, so the sync code has no uniform way to reach them.

The first step is retyping the field to RoomDatabase. CoroutinesRoom.execute takes a RoomDatabase, and ZennonixDB is already assigned to that type in NonFatalStatsDao, so the constructor should not need to change. Then I add one method per operation, each taking a Continuation and returning Object, in the shape the Java sibling DAOs use. Writes go through execute with inTransaction set to true and no cancellation signal. Reads pass false and a fresh CancellationSignal, so a cancelled coroutine can stop the cursor work.

For the work itself I reuse the existing task classes instead of writing new ones. StatsDaoTask already takes an index and an entity, because CrashStatsDao builds one with index 1 for its insert, so engagement insert uses index 0. DeleteStatsTask and UpdateStatsTask carry the write paths and take an int or long argument plus a selector. QueryStatsTask covers the single-row lookup with index 0 and the count with index 2. The selectors are bare integers, so I still need to check that each index reaches the intended statement and result mapping. The labels are easy to misread: incrementFailedCounter runs through DeleteStatsTask, and deleteOlderThan runs through UpdateStatsTask. The CrashStatsDao edit imports StatsDaoTask and UpdateStatsTask from app.engagement, and the NonFatalStatsDao edit imports UpdateStatsTask, so those task classes have to stay public.

getAll differs because its query selects only deviceRowId and userRowId with a GROUP BY. A task that maps full rows would probably fail on the missing columns. So I write an inline Callable that reads columns 0 and 1 into the two-argument EngagementStats constructor, and I should confirm that constructor exists. The Callable closes the cursor and releases the RoomSQLiteQuery in a finally block, the same way FeedbackDao's readAll does. findEngagementStat binds deviceRowId, userRowId and afterRowId as longs and uses "rowId > ?" with LIMIT 1. That makes it a cursor-style walk: the caller passes the last row it handled and gets the next one, or null when none are left.

The edge cases are mostly about boundaries. The lookup uses a strict greater-than, so passing a row's own id must skip that row. getAll yields exactly one entry per pair, however many rows each pair has. deleteFailed documents removing rows whose failed syncs "reached" the limit, and deleteOlderThan removes sessions started "before" the cutoff. The exact comparisons live in the EngagementStatsSql statements, and I should read them rather than assume.

A test against an in-memory database should cover these cases. Insert rows for two device and user pairs. Check that findEngagementStat walks rows in rowId order within one pair and returns null past the last row. Check that getAll returns both pairs once each and that getCount matches the number inserted. Check that incrementFailedCounter raises only the targeted row's counter. Check that deleteFailed and deleteOlderThan behave correctly for a row sitting exactly on the limit or on the cutoff. Finally, check that delete removes only the given rowId.